When the guild president opens the edit screen from the manage screen, the form comes up blank: no logo, name, notice or checked categories, even though the guild's info is fetched. Saving after changing only the name probably also sends an empty notice and no categories, wiping what the guild had. The form should open filled in with the guild as it stands, so a single edit keeps everything else. The manage screen and the member's guild screen should also show the guild's name and logo.

Today `getInfoSuccess` in the edit activity has an empty body. The `GuildInfoResp` bean only carries `notice`, so there is nothing to prefill from. `getTypeListSuccess` fills the category adapter with names and keeps `typeList`, but nothing is ever checked. The submit path probably reads the form fields, the checked categories and the `avatar` field. With the form blank, a rename would send an empty notice and cate. The fix starts with the bean: it gains `image`, `name` and `cate` next to `notice`, and `cate` holds the category ids joined by ",". The edit screen then sets `avatar` from the image and loads it into `ivAvatar`, fills `etName` and `etGuildNotice`, and remembers `cate`.

The tricky part is the categories. The info reply and the category list come from two separate requests, and they can arrive in either order. Rather than chaining one request after the other, I keep `cate` in a field and run one helper from both callbacks. The helper does nothing until `typeList` is set and `cate` is non-empty. It then splits `cate` on ",", collects the positions in `typeList` whose id is among those ids, and hands them to `typeCateAdapter.setmCheckedList`. Ids missing from the list are simply skipped, and an empty or null `cate` leaves nothing checked.

The manage screen and the member's `GuildInfoActivity` also receive `GuildInfoResp`, so they can now show the name and the logo through `ImageUtils`. The test should stub `getGuildInfo` and `guildCate` and check that the manage screen shows the name. It should also check that the edit form opens with that name, and that after changing only the name, the update call still carries the old notice and cate.